The splash screen class references calls and members that the project and its libraries do not plainly expose. It reaches the image loader, the disk-cache setting and the view-model provider through unclearly named members. It also uses a user-info query, a callback class and a view-model field that no longer line up with the rest of the app. It should build against the standard Glide and AndroidX lifecycle APIs and the project's current DAO and view-model members. It should behave as before: show the animated remote logo, cached on disk, and react to user info, splash state and errors.

Right now `SplashActivity` builds its Glide request through `Glide.c(this).c(this)` and passes `DiskCacheStrategy.a`. It loads the logo from `Constant.SPLASH_IMAGE_PATH`. It obtains `SearchViewModel2` through `com.google.crypto.tink.subtle.prf.c(...).q(...)`, a class whose name is unclear but which is used here as the view-model provider. It observes `userInfoDao.getUserInfo()`, `splashState` and `networkAvailable` using `SplashCallbacks`. The `handler` field is declared with no value. The class is a `Runnable` with an `INITIAL_DELAY`, so it is probably posted through that handler. If nothing assigns the handler first, that post would fail.

I'll switch to the ordinary APIs. The request becomes `Glide.with(this)` with `DiskCacheStrategy.ALL`, which matches the existing comment about loading from disk when the network is slow or missing. `getViewModel` becomes `new ViewModelProvider(this, viewModelFactory).get(SearchViewModel2.class)`, which keeps the model scoped to the activity. The observers move to `observeAll()`, the `error` LiveData and the project's current callback and path constant names. This is the same conversion the QR attendance, course registration and exam details screens are getting, where `observeAll().observe`, `ObserverAdapter` and `ViewModelProvider` replace the unclear calls. It is better to keep all screens consistent than to patch this one with its own helpers.

I'll give the handler a main-looper instance at declaration so it is never null when the delayed run is scheduled. Wherever it is assigned later still needs a look, to avoid a second handler. The other activities and fragments still using the old provider or observer forms need the same treatment. A test should check four things: the logo URL is `baseUrlBlob()` plus the path and is loaded with full disk caching; the three observers are registered with callback indices 1, 2 and 3; `getViewModel` returns the activity-scoped instance; and `handler` is non-null and bound to the main looper.